The parameter names in the `VariableProperties` interface tell readers nothing. Most are generic type-derived names like `paramInt` or `paramString`. Several are actively misleading: a `Behavior2` argument is called `paramValidator`, an `Association4` is called `paramProperty`, and a `ModelObject` is called `paramComponentBase`. This makes the interface hard to read and makes IDE hints and generated docs confusing, especially for the overloaded `removeAttribute`, `removePort` and `removeLink` methods. I want every parameter to have a name that reflects its role, with no change to method signatures or behaviour.

The interface declares accessors and mutators for a variable-like model element. These cover kind, name, alias, documentation, comment, description, version, author, created and modified dates, and priority. It also declares indexed collections of attributes (`Comment`), ports (`Constraint`) and links (`Dependency`), plus references to a classifier, namespace, visibility, owner element, stereotype, multiplicity, location and container. Every parameter today is named after a type: `paramInt`, `paramString`, `paramComment`, and so on. A few are named after types that are not even the declared type, which is worse than generic: `setOwnerElement(Behavior2 paramValidator)`, `setStereotype(Association4 paramProperty)`, `setMultiplicity(Operation2 paramOperation)` and `setContainer(ModelObject paramComponentBase)`.

The cost is purely readability. The interface already documents that index-based methods expect an index from 0 up to but not including the matching count. Yet `getAttribute(int paramInt)` does not say that the int is that index. The `removeAttribute(Comment)` / `removeAttribute(int)` overload pairs read almost identically at a glance. The same holds for the port and link pairs.

I'll rename by role. Every index parameter becomes `index`. The element arguments to the add and remove methods become `comment`, `port` and `link`. Setters whose parameter clearly is the property get the property's name: `kind`, `name`, `description`, `version`, `author`, `priority`, `classifier`, `container`.

For the remaining setters I'll use `value`. These are `setAlias`, `setDocumentation`, `setComment`, `setCreated`, `setModified`, `setNamespace`, `setVisibility`, `setOwnerElement`, `setStereotype`, `setMultiplicity` and `setLocation`. I'm avoiding names derived from the parameter types, because types like `Classifier2`, `Association4` and `Operation2` don't obviously match the properties they back. A type-derived name would repeat the current confusion. `value` makes no claim beyond "the new value of this property." `getDisplayName(boolean)` gets `flag`, because I can't tell from here what the boolean controls. Inventing a specific meaning would be worse than a neutral name; its meaning probably still deserves a look.

Java parameter names in an interface are not part of the signature. Implementing classes keep whatever names they use, and callers are unaffected at both source and binary level. The one place names can matter is reflective access when compiled with parameter metadata, or tooling that reads names. That is probably unused here, but worth a quick search. I should also check for Javadoc `@param` tags on these methods, because they would have to match the new names. The comment blocks visible on `getAttribute`, `removeAttribute(int)`, `setClassifier` and `setContainer` use plain prose rather than `@param`, so they stay as they are.

No implementations need to change. I'll leave constants such as `FLOW_CONDITION` and all method names and types untouched.

There's no behaviour to test. The project compiling cleanly is the real check, and it confirms that nothing depended on the names. If the build generates Javadoc, it is worth confirming that it runs without parameter-name warnings for this interface.